SearchResultObserver, the observer that pushes search results into GatherGoodsActivity, declares its supertype through an opaque alias import, b.p.t. That makes its role unreadable and ties it to an unclear name. It should plainly implement the standard lifecycle observer for paged search results, with its behaviour unchanged.

Right now SearchResultObserver imports b.p.t and implements t<PageResult2<SearchGoods>>. Its body handles emissions in a set way. A null result is ignored. A first page replaces the list and toggles the empty view, and later pages append. The cryptic supertype hides that this is a LiveData observer. Sibling classes already import b.p.Observer in some places and b.p.t in others, so I want one name everywhere, androidx.lifecycle.Observer.

I'll swap the import and the supertype only. The class keeps its unused generic T, its activity constructor parameter and its handling logic. I don't touch the override itself. Whether the method name `a` still matches the interface's abstract method is something I need to check when compiling. The same swap goes into the related gather and search observers, and the order-preview ones use the fully qualified name. A test should confirm the null, first-page and append behaviour stays the same after the change.